The speed test listener's callbacks have names that contradict what they report. For example, showUploadSpeed delivers the final download speed, showError means the upload is starting, and showCancelled means the run finished normally. Anyone implementing the listener has to read each doc comment to wire the UI correctly, and this invites mistakes. The event names, their parameters and the failure type should plainly describe what each event reports.

Today SpeedTestListener has a class comment admitting that several names differ from the phase that emits them. showIdle opens the latency test and showTesting opens the download. showUploadSpeed carries the download's final speed, showError starts the upload, showProgress is upload progress, showFinalSpeed is the upload's final speed, showCancelled ends the run, and showServerInfo(ServerInfo) reports a failure. The per-method comments are already correct, so I keep them and rename each method to match its comment. The names become showPingStarted, showDownloadStarted, showDownloadFinalSpeed, showUploadStarted, showUploadSpeed, showUploadFinalSpeed, showFinished and showFailure. The speed parameters all become speed. Since the methods are already ordered and now named by phase, the class comment shrinks to one line.

The renaming is better than adding clearer aliases, because aliases would leave two names for one event. ServerInfo is an exception holding a reason and carries no server info, so it becomes SpeedTestFailure. The call sites in ActionRunnable and the overrides in SpeedTestViewModel must follow. The Kotlin test that delegates the listener through the view model also overrides the two final-speed callbacks and needs the new names. While I am in ActionRunnable, tester.entries becomes failedServers, which probably needs a matching rename in SpeedTester. A test should still check that the download and upload final speeds reach the right UI values.